Serial exchanges with the card terminal break whenever a frame carries a byte above 127, as happens with long messages or a high LRC. Sending corrupts those characters, and the receive path returns the wrong buffer. Every byte value must go over the line unchanged.

Today the write path turns the frame into bytes with datos.getBytes(), so the platform default charset decides the encoding. Under UTF-8, any character above 127, such as a length byte or an LRC, becomes two or more bytes, and the terminal sees a different frame. On the read side, RecibirByte copies the collected bytes into datoFinal, sized to tamTotal, but then returns dato instead. I don't need to trace what dato holds to know the fix is to return datoFinal. Encoding with ISO-8859-1 maps each char 0–255 to exactly one byte. It is better than hard-coding UTF-8 or keeping the default, because the protocol is byte-oriented.

This only works if the decoding side matches. POS has to build the received String with ISO-8859-1 instead of UTF-8. CDataTrans has to compute and compare the LRC on ISO-8859-1 bytes and mask it with 0xFF before casting it to char. A test should send and receive a 180-character request, whose length pair and LRC are both above 127, and should confirm that a damaged LRC is still rejected.